The profile screen (MineFragment) calls its utility helpers through short names that say nothing, such as `e_2`, `i_2`, `j_2`, `b_2` and `c_2`. These cover status-bar spacing, colour parsing, click debouncing, image loading and event posting. No one can tell what a line does without tracing the import, which makes the screen hard to review and risky to change. It should call the same utility, image-loading and event-bus libraries through their normal public names. Behaviour must not change: same colours, same title-bar offset, same click throttling, same avatar loading, and the same user-info update event.

In MineFragment, several helper calls go through unclear short names. In `initView`, `e_2.a(titleBarView)` offsets the title bar below the status bar. `i_2.b("#FCF2CE")` and similar calls turn hex strings into colour ints for the wallet gradient and the `tvMyWalletCount` text colour. `i_2.a(R.color.color_ee)` resolves a colour resource for the two `SpaceItemDecoration`s. The menu item click listener starts with `j_2.b(view)` as a debounce guard. `c_2.c().l(UserInfoUpdateEvent())` broadcasts that the user changed. `bindUserInfo` loads the avatar through the chain `b_2.v(...).x(...).a(...).y0(...)`. Reading any of these means looking up the import to learn what it does.

The calls behave exactly like well-known library APIs, so I map each one to its readable form:
- the status-bar offset becomes `BarUtils.addMarginTopEqualStatusBarHeight`
- hex parsing becomes `ColorUtils.string2Int`
- resource colours become `ColorUtils.getColor`
- the guard becomes `DebouncingUtils.isValid`
- the event becomes `EventBus.getDefault().post`
- the avatar chain becomes `Glide.with(ivHeadIcon).load(docPhoto).apply(...).into(ivHeadIcon)`

The imports switch to `com.blankj.utilcode.util`, `com.bumptech.glide` and `org.greenrobot.eventbus`.

I could keep the short names and add comments, or put thin wrappers or typealiases in front of them. Both keep an extra layer between the reader and the library, and the comments would drift out of date. Calling the library directly is what someone reading or searching this code expects. I keep the swap strictly one-to-one, with the same arguments in the same order. That way the only thing that changes is the name, and review stays mechanical.

A few details need care:
- The debounce check keeps its negation. The listener returns early when `DebouncingUtils.isValid(view)` is false, the same as with `j_2.b`.
- The gradient still gets its two colours in the same order, start `#FCF2CE` and end `#FFE4B6`, so the wallet text shading does not flip.
- The avatar still uses `ImageOptionsUtil.placeholder(R.drawable.ic_default_doctor)` through `apply`. Glide is bound to the `ivHeadIcon` view, as the old chain appears to be.
- The event is still posted only inside the `info is UserBean` branch, after `UserSession.saveUser(info)`, so subscribers still read fresh session data.

The same short names appear in other screens too, such as the QR scan activity, the clinical diagnosis activity and the Java chat activity. I want them all moved to the same readable APIs, so `e_2`, `i_2` and `j_2` mean one thing everywhere. Any leftover references elsewhere in the project still need a look, either by searching or by letting the build flag them. Once nothing uses the old names, their imports can go.

For verification, the module must compile with the new imports. Beyond that, a test or manual check should confirm:
- rapid double taps on a menu item still trigger only one navigation
- the title bar still sits below the status bar
- the wallet label shows the same gradient and `tvMyWalletCount` keeps `#FDEFC9`
- the menu dividers keep `color_ee`
- the avatar loads `docPhoto` and falls back to the default doctor drawable

An EventBus subscriber test can check that a `UserInfoUpdateEvent` arrives when `doctorInfo` emits a `UserBean`, and that nothing arrives for any other value.